The permission tip popup looks up its layout and its tip text view through the app.bootstrap.AppResources holder. The project now resolves resources through the application's generated R class, so the popup must use that class to inflate and populate correctly.

PermissionTipPopup inflates popup_permission_tip and then finds tv_tips, using app.bootstrap.AppResources for both the layout and the id. The surrounding code is moving to new package locations. Ad callbacks move to app.adcallback, and the junk and RAM screens move to vip.qqf.clean_lib. Resource lookups should follow the same move and use vip.qufenqian.cleaner.R, the generated R for the app package. If the popup keeps pointing at the old holder, it either fails to compile or resolves stale ids once that holder is gone.

I'm keeping the fully qualified references inline rather than adding an import. This matches how the file already writes them and keeps the edit small. The rest of the constructor is untouched: the PopupWindow setup, setFocusable(true), and the scaleFactor and normalizeValue calls. I still need to check that popup_permission_tip and tv_tips actually exist under the new package's resources. Any other class that still uses AppResources probably needs the same switch. A test should inflate the popup and check that getPopupWindow returns a window whose content view contains a non-null tv_tips TextView.